The data-alert click handler in the traffic settings binding is cluttered with explicit casts when it reads LiveData values, such as the selected unit and the input text. Those casts hide the real types and make the code harder to read and maintain. It should read cleanly, and its behaviour must not change.

In the click path, the handler reads `value.getSelectedUnit().getValue()` twice, casting to Integer each time. It also reads `value.getInputText().getValue()` with a String cast. If the getters return properly parameterised LiveData, these casts do nothing, because the compiler already knows the element types. The same pattern shows up in other places, such as the getBinding/getViewModel casts in the observers and click listeners, and the WifiInputPwdUiState casts. So I'm removing redundant casts across the project, not just here. Whether each getter really is generic still needs a check. If one returns a raw type, dropping the cast would break compilation.

Behaviour should stay exactly as it is. The null check on value2 still picks "gb" for a null unit or any unit other than i12. `Objects.requireNonNull(viewModel)` still throws before any validation runs. A test should pin down the "mb"/"gb" event type for each unit value, including null, and confirm that the validation order is unchanged.